When an update is available and the network is cheap, but automatic installation isn't permitted, the app currently does nothing: it neither installs the update nor tells the user about it. The user should still be asked to update in that case, so updates don't go silently unnoticed.

Right now buscarActualizacion takes the branch for a non-empty result from ScAppUpdate.check plus a true ScAppUpdate.sinCoste. Inside it, it installs only when ScAppUpdate.puedeAuto() holds. Then it returns unconditionally. So when the network is cheap but puedeAuto is false, execution never reaches pedirActualizacion and the user gets no prompt. The existing comment even admits this behaviour. The cause is that the early return sits outside the puedeAuto check.

I'll fold puedeAuto into the outer condition. The early return then happens only when downloadAndInstall actually starts, and every other case with a non-empty app falls through to pedirActualizacion. I prefer this over adding an else branch that calls pedirActualizacion, because it keeps a single prompt path. The comments need updating to match. Tests should cover four cases: a cheap network without auto permission prompts; a cheap network with auto permission installs without prompting; a costly network prompts; and an empty result does nothing.